The music player screen and the service behind it are hard to read and change. Several shared fields have names that say nothing about what they hold: a repeat toggle, a like counter, the ad player, a "liked" flag and the cached image bytes. The notification start and stop action strings are typed out by hand in several classes. A few magic numbers and misspellings remain, and one comment about the download limit is misleading. I want these names and values made self-explanatory and consistent everywhere they are used, with no change to how playback, likes, ads or downloads behave.

Right now the player activity keeps its state in fields whose names hide their meaning. countInt is really the repeat toggle, 0 for off and 1 for on, and MusicService reads it to decide whether to tint the repeat icon. total2 is the base like count that SendLike parses from params[1] and adjusts in onPostExecute. total1 is the number the like click handler shows. play1 holds the "Play" extra that picks which list the player uses. The String field intent holds the stored "position" preference, and it shares a name with the Intent parameter of onNewIntent and with the local Intent in the close handler. On the service side, player1 is the audio ad player, likedTu is the current heart state, and songImgUrlby holds image bytes, not a URL.

None of this is a runtime bug. The cost is that every reader has to reverse-engineer the names, and the like logic in particular is hard to check against its own worked-numbers comment. I plan a pure rename: repeatState, likeCount, shownLikes, openedFrom and storedPosition in the activity, and adPlayer, likedNow and songImgBytes in the service. I also fix the conexion, lenghtOfFile and downPostion misspellings. In onNewIntent the local intent1 becomes storedPosition too. That local shadows the field of the same name, but each use reads preferences and parses the value right away, so the shadowing is harmless and the naming stays uniform.

The action strings "com.nkdroid.alertdialog.action.startforeground" and "…stopforeground" are repeated in the player, the service and the notification close receiver. I will route all of them through Constants.ACTION.STARTFOREGROUND_ACTION and STOPFOREGROUND_ACTION. The one hard requirement is that these constants carry exactly the same string values as the literals they replace, because startNotification, and possibly manifest or intent filters, compare against them. I need to confirm that before switching over. I also replace getSharedPreferences("Ziki", 0) with MODE_PRIVATE, which is the same value. The StrictMode guard's SDK_INT > 9 becomes > Build.VERSION_CODES.GINGERBREAD, also the same value. For that I need to make sure Build is imported, since the old code used the fully qualified android.os.Build.

I am not tempted to restructure the like logic or the position parsing into helpers, even though the repeated parseInt block in onCreate, onNewIntent, onStart and both skip buttons invites it. A rename-only change is easy to review as behavior-neutral. Folding that code into shared helpers would mix intent with mechanics. The download comment is a different case. It says the limit applies to rows for this song, but the cursor < 10 check probably counts all saved songs, because SelectDataCheck seems to read the whole table. I will read that helper before rewriting the comment to say fewer than 10 songs saved offline.

Since these fields are public static, every other reference has to move with them. MusicService reads MusicPlayer.repeatState. MainActivity has its own intent field that should become storedPosition, plus titlea, which is really the country dialog title. PlayerTest resets countInt and drives player1's prepared listener. I will search the whole project for each old name, including other fragments and receivers, rather than trusting the compiler alone for the string literals.

For tests, the existing PlayerTest cases must keep passing once updated to repeatState and adPlayer, and their assertions must not change. That shows the ad-player path still hands playback back correctly. It is worth adding a check that the start and stop action constants equal the old literal strings, so a later edit to Constants cannot quietly break the notification. A like toggle test would pin the shownLikes arithmetic: with a base of 10, unlike then like should show 9 and 10 when the song is liked, and like then unlike should show 11 and 10 when it is not.